The Gson model classes import SerializedName and other Gson types under short, unclear aliases such as b_2, so the annotations and adapter code are hard to read. Use the real type names everywhere so the models are clearly readable and easier to maintain.

ReservationLinkModel imports SerializedName under the alias b_2 and annotates name, url, idCompany and external with @field:b_2. Its KDoc also says "the names passed to b_2", so readers have to resolve the alias before they can tell these are Gson serialized keys. The same alias appears across the entity models. ReservationModel's State.Adapter goes further and uses m_2, n_2, r_2 and s_2 for JsonDeserializer, JsonElement, JsonPrimitive and JsonSerializer.

I'll drop the aliases and import the real names rather than add a typealias, because a typealias would keep an indirection the code gains nothing from. This is only a rename of the imported name and its uses. The key strings, the @field use-site targets and the nullable defaults stay as they are, so the JSON mapping cannot change. The KDoc has to be updated to name SerializedName. Other model files that use b_2 probably need the same edit, and I should search for leftover aliases. A round-trip Gson test on these models would confirm the keys still map the same way.